The service that downloads a lock's audio file works, but its code is hard to maintain. Its object-store calls use short names that are unclear, so nobody can tell at a glance what is inserted, queried or updated. The audio endpoint address is typed inline. The service still parses the audio response with the old bean class, while related code now uses the response-model classes. Bring this service in line with the rest of the app so the audio endpoint is set in one shared place. Downloads, path saving and the request itself must behave exactly as they do today.

Today `DownLoadSoundBroadcastReceiver` does three things. It writes a `DownloadListBean` into the box store through `insertDownload`. It fetches the audio URL with `HttpHelper.get` against a literal address, parsing into `GetAudioBean`. After a download it looks up the matching record by `DownloadListBean_.downloadListProperty` and stores the file path.

The store access goes through calls named `e`, `b`, `j().a(...).b().c()`. It is unclear what those names are. Reading them in context, they are doing box lookup, put, and a query with an equality filter, build and first match. I want them expressed with the standard ObjectBox methods: `boxFor`, `put`, `query().equal(...).build().findFirst()`. That keeps the semantics the same and makes them legible. The `Box` import from `io.objectbox` already points at that library.

For the request, I could leave the literal in place. But the sibling `DownLoadSoundBroadcastReceiver2` and `KeyFragment` are moving to shared constants in `network.ApiUrls`, so I point `fetchAudioUrl` at `ApiUrls.AUDIO_URL`. I also switch the response type to `AudioPathResponse` and its `DataBean`, matching the other callers. I still need to confirm two things:
- `AUDIO_URL` holds the same address the literal used.
- `AudioPathResponse.DataBean` exposes `getUrl()` with the same JSON mapping as the old bean.

If either differs, the download list silently gets the wrong value.

Behaviour otherwise stays as it is:
- The null check after the lookup in `saveDownloadPath` stays. `findFirst` returns null when no record matches `downloadUrl`, so nothing is written in that case.
- The request parameters (`token`, `lock_id`, and the rest built through `AppCommonUtils`) are unchanged.
- The success handler still reads the first element of the data list, exactly as it does now.

The same kind of changes are needed in `DownLoadSoundBroadcastReceiver2`, where the logger import also switches to `com.orhanobut.logger.Logger`, and in `KeyFragment`. Any remaining users of `GetAudioBean` probably need a look too.

A test should pin down three things. First, `insertDownload` persists a bean that can be read back by key. Second, `saveDownloadPath` updates `filePath` only on the record whose download URL matches, and does nothing when none matches. Third, `fetchAudioUrl` issues its request to the configured audio endpoint and parses the reply into `AudioPathResponse`.